Several Robolectric test classes repeat the same setup code. StartTest and SettingsTest each have their own private copy of the helper that reads the menu picture MainForm drew, and ScreensTest writes it out inline. ScreensTest and GameTest both build a Crossword activity by hand, idle, and then use reflection to check that a redraw handler has no queued tick after destroy. The shared test driver should offer these steps once, so the tests read as user actions and the copies cannot drift apart.

Today AppDriver.launch builds the activity with setup().visible(), idles 300, and returns only the Activity. A test that wants to destroy the screen afterwards needs the ActivityController. That is why ScreensTest and GameTest call Robolectric.buildActivity themselves and then call idle(300) by hand, which copies what launch does. I'll add a method that does the same launch but returns the controller, and have launch delegate to it with get(). Then both paths share the same setup, visible and idle steps. One difference: those tests now pass an explicit Intent for Crossword, as start() already does, where before they built the activity without one. I don't expect that to matter, but it needs a check.

The picture helper is identical in StartTest, SettingsTest and inline in ScreensTest. It gets the mainlayout background, casts it to BitmapDrawable, and reads the shadow bitmap's description. It belongs in AppDriver next to start(). The reflection check is also repeated: one field on Crossword in ScreensTest, and two fields on the CrosswordView in GameTest, declared by different classes (LowView and CrosswordView). So the helper has to take the declaring class as well as the owner object, because getDeclaredField only looks at the class it is called on. It returns whether hasMessages(0) is true, and the tests assert false.

Once this is done, the now-unused imports must come out of each test: BitmapDrawable, Handler, Field, Robolectric, and shadowOf in StartTest. AppDriver gains BitmapDrawable, Handler and Field plus ActivityController. Nothing changes in what the tests check. They still assert the menu contains the button and that every redraw handler is quiet after pause, stop and destroy, so the existing tests should pass unchanged.